The article screen has several small faults. The widget-break refresh can fail to run on first display because the initial refresh can be fired before anything listens for it. Every return to the screen adds another set of listeners, and none are released when the view goes away. Articles are loaded with a malformed charset name. Tapping a link builds an analytics event but never sends it, so link clicks go unreported. An unparseable publish date can crash the screen when it should show nothing. All of these should behave correctly.

The fragment keeps a composite of disposables that subscribes to widgetBreakSubject and a related-posts subject, each behind distinct() so that one emission gets through per subscription. That setup runs on every resume, probably in onResume, and always calls addAll. Nothing in onStop or elsewhere in the fragment clears the composite. So each trip through resume stacks another pair of subscribers. Each new pair lets its own first 0 through, and the old pairs still hold references into a view that may be gone. I want to add the subscriptions only when the composite is empty and call clear() in onDestroyView. I prefer clear() to dispose() because a cleared composite can take new subscriptions, so when the view is recreated its size is 0 again and the next resume subscribes fresh. That also resets distinct(), which is the behaviour I want for a new view.

The first widget-break refresh is fired from CoroutineScope(Dispatchers.IO).launch. That runs off the main thread and is not tied to the view lifecycle, and it can win the race against the subscription being set up. If the subject does not replay, the emission is then lost. The comment says the subscriber has to hop back onto lifecycleScope to touch the adapter. Posting onNext through viewLifecycleOwner.lifecycleScope on Dispatchers.Main matches what the scroll listener does. It queues the emission behind the current main-thread work, which probably includes resume, and it is cancelled when the view dies. I still need to check that onResume really has run by the time that coroutine is dispatched.

The other fixes are small. loadDataWithBaseURL is passed "UTF-8 " with a trailing space, which is not a valid charset name, so the space goes. Both link-click paths set the creation time, post id and URL on openLinkEvent but never hand the event to eventLoggingClient, so each needs a logEvent call before openLink. The date formatter is Joda's DateTimeFormat, and a bad string makes parseDateTime throw IllegalArgumentException, not ParseException. The current catch never matches, so the exception escapes instead of giving the empty string the comment promises.

Tests should check several things. Resuming twice must still produce only one widget-break refresh and one related-posts impression. Destroying and recreating the view must resubscribe. The initial refresh must run without any scroll. Each link path must log exactly one event carrying the URL. A malformed date string must give back an empty string.